The click handlers that open the pictures and videos screens set intent flags with a bare number, 603979776, so a reader cannot tell what launch behaviour is meant. Spell out the flags by name so the intent is clear and easy to review. Navigation should not change.

In RdaPicturesVideosActivity, both the btn_status_images and btn_status_videos cases build an Intent for RdaPicturesActivity or RdaVideosActivity and call addFlags(603979776). That is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and keep the value bit for bit. An existing screen is still brought forward and reused, not stacked again. The interstitial-ad branch that follows uses the same intent object, so it is unaffected.

This belongs with the same cleanup in the other activities and helpers. RdaMediaActivity has four identical flag literals. Other places use raw visibility, toast-length and SharedPreferences-mode numbers. I check each decoded value before I swap it so none of them changes meaning. A test only needs to assert that the launched intent's flags still equal 603979776 for both buttons.